The ExperienceDetailActivity view binding calls ButterKnife helpers through short, meaningless names: the class `c` and its method `d`. That makes the binding hard to read and hard to trace. It should use the ButterKnife internal API under its real names, with the same three views bound.

At present the ExperienceDetailActivity_ViewBinding constructor imports `butterknife.internal.c` and calls `c.d(source, id, description, type)` three times. The calls fill `toolabr_e` from `R.id.toolabr_e`, `webView` from `R.id.webview` and `progressbar` from `R.id.pb_progressbar`. The call signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I am swapping the import and the three call sites for that name. The ids, the field-description strings and the class arguments stay as they are, so behaviour should not change. What `c.d` really is remains unclear, though, so I should check the actual library before relying on that match.

The other option is to leave the short names and add comments. That does not help anyone debugging a missing-view exception, so I prefer the real API. The same pattern appears in the other web-view bindings, and some of them also use `b` for `DebouncingOnClickListener` and `c.c`/`c.a` for `findRequiredView`/`castView`. Those should be renamed in the same pass so the project compiles against one API. The unbind method probably needs a look too. A test should confirm that this screen inflates and all three fields are non-null.